The D-Day settings interactor has fallen out of step with the code around it, so it does not build. It still casts to the raw `AutoIncrementId` type, sets an `isArchived` property that the `DDay` model no longer has, and declares `loadData` with a success callback whose list type differs from the interface. These need to match again so the D-Day settings screen compiles and keeps working as before.

Adding a D-Day casts the new object to `AutoIncrementId` and calls `add` on it. The type is now generic, so that raw cast no longer compiles, and I plan to use `AutoIncrementId<*>`. All the call needs is `add(it)` with the result cast to `DDay`, so a star projection is enough and I don't have to pick a type argument here. Deleting a D-Day only archives it: it sets the archived flag and `dirty`, and `noArchivedDDays` then hides it. On `DDay` the flag is now named `archived` rather than `isArchived`, so that assignment has to follow the rename. The behaviour is unchanged. A missing id is still not an error, and success still runs.

`loadData` declares its success callback with `MutableList<UserDDayItem>`. The override has to match the interface, which probably now uses a read-only `List`, so I'll change the parameter type. Callers that mutate the list they receive would break, so the presenter side needs a check. A test should add a D-Day and confirm it lands in the user's `dDays`, then delete one and confirm it is archived, marked dirty and left out of the loaded list.